When a player opens a Fatafat bet screen near the close of a game and then leaves it before the countdown ends, the app still reacts to that countdown later and can jump to the home screen by itself. Once the bet screen has been left and destroyed, its countdown should open nothing, so a closed screen no longer pulls the player away from wherever they are.

The neighbouring test pins down what the bet screen does when its countdown runs out. Nothing opens at first, then after idling about three more seconds the screen starts DashBoardActivity. That timer work is probably a countdown, plus a delayed post, tied to FatafatGameActivity. Nothing cancels it when the activity goes away, so a destroyed screen can still fire its navigation. I need to find where the countdown and the follow-up delay are created and stop both when the activity is destroyed. Stopping only the countdown is not enough, because the screen could be destroyed during the gap after expiry, while the dashboard launch is still waiting. I would rather cancel in onDestroy than in onPause. Cancelling on pause would break the countdown for a player who only leaves briefly and comes back, unless it is restarted on resume.

The test goes through KolkataFatafatGameOptionActivity with a game time of "09:59:55", so the countdown is close to expiry. It taps btn_single and builds the bet screen with an ActivityController, so pause, stop and destroy can be driven explicitly. It then idles the main looper for six seconds, which should cover both the expiry and the later delay. Finally it asserts that next on the bet activity returns null.